The sound recorder restore loop checks for abort through the separate global AbortState class rather than the abort check the module inherits. The base module and its other loops are moving to the inherited check. This module should follow, so every module honours one abort signal consistently.

Today the sound recorder restore walks `uriCopyFileList` and stops before index `srSize`, or earlier once `AbortState.isAbort()` reports an abort. Each pass runs an `UntarTask` through `DefaultRetryPolicy` and then handles the input file. `UncoupledModuleBase` is dropping `AbortState` in its attachment and URI loops in favour of a plain `isAbort()`. The new `TaskBase` reads `BackupObjectBase.isAbort()`, so the abort state probably lives in the backup object hierarchy now. If this module keeps calling `AbortState`, it could miss an abort that the rest of the session sees.

The fix is to call the inherited `isAbort()` in the loop condition and drop the `AbortState` import. That beats wrapping or forwarding `AbortState`, because the base class already exposes the check. The behaviour stays the same: the loop stops early and archives it has not reached are left in place. I still need to check that `isAbort()` resolves on `UncoupledModuleBase`'s hierarchy. A test should set abort partway through a list of several archives and confirm that no further untar tasks run.